In the fitness charts, the month-header and day-label text sizes go through unclear helpers: `rp4.a` copies the text style and `re1.v` builds the sp sizes. Readers can't tell these are plain sp values and style copies. I want both spots to use the standard Compose sp conversion and the project's shared style-copy helper, matching the other chart files, with no change to how the text looks.

Right now `FitnessChartsKt` builds the month label style by calling `rp4.a` on the theme's `o` style read through `vw4.a`. It passes `colors.s`, a size from `re1.v(9)` and the mask `16777212`. The day labels get their font size from `re1.v(8)`. Nothing in this file says what `re1.v` or `rp4.a` mean. The related chart and caption files are moving to `TextUnitKt.getSp` and `TextStyles.copy`, so this file should use the same names. That keeps the month and day label sizing readable, and consistent with the sibling `ChartsKt` code, which uses the same 9 and 8 sizes.

I swap each call one for one. Every argument, including the mask `16777212` and the null and zero placeholders, stays in the same position, so the behaviour should stay the same. I add the `TextUnitKt` import. I still need to confirm that `TextStyles.copy` takes the same parameter order as `rp4.a`, and that `getSp(int)` returns the same packed long as `re1.v`. A check worth keeping is that the month and day labels still render at 9 and 8 sp in `colors.s`.